The channels screen gives no route to the user's private conversations. Someone reading an event's channels has to leave that screen and look elsewhere for their direct messages. The channels toolbar should have a "Private messages" entry that opens the user's conversation list on top of the channels screen. That way, private chats are one tap away from the channel list.

ChannelsFragment returns true from hideSystemToolbar(), so it shows its own toolbar. Right now it never asks to take part in the options menu, so that toolbar has no actions. The navigation layer already has a ContentTypes.CONVERSATIONS target that the content switcher can open. The simplest route is the standard fragment menu hooks. I call setHasOptionsMenu(true) in onCreate, inflate a new menu_channels resource in onCreateOptionsMenu, and in onOptionsItemSelected handle the private_messages item by calling contentSwitcher().switchContent(ContentTypes.CONVERSATIONS, Empty.create()). Conversations take no parameters, so Empty is the fitting params object. Any other item goes to super so the default handling stays.

I need to add the menu XML with a private_messages item titled "Private messages" and its string. I should also check that the fragment's own Toolbar is actually set as the activity's support action bar; otherwise the inflated menu won't show up on it, and that setup still needs a look. A test should open the channels screen, tap "Private messages", follow the started activity, and check that its content is a ConversationsFragment. The chat test helpers can be split into openChannels, openChat and openConversations so that later tests can open chats from either list.